The settings-popup callbacks and the menu model use names that say nothing about what they do. The listener methods onOpen, onSearch, onBind and onSelect actually report a new text alignment, font size, theme and font. The menu entries are typed as ExpansionFileRef with fileName and fileVersion fields, but they hold a label and a row level. OpgaweView's theme field is called activityState. This misleads readers and forces casts from Object. The names should describe what they carry, with no change in behaviour.

In MainViewActivity, the listener overrides onBind, onOpen, onSearch and onSelect store the incoming theme, alignment, size or font, then call updatePagerViews, and onBind also calls applyTheme. The settings popups fire these on their button clicks. The item click handler casts OpgaweView.menuItems[position] from Object to ExpansionFileRef and logs obj.fileName. updatePagerViews assigns this.theme to opgawe.activityState before calling applyTheme. The interface doc even claims the methods are about "opening, searching, theme binding, selection", which matches none of the callers.

I am renaming rather than adding parallel methods. An interface with both names would leave the misleading ones reachable, and every implementer would have to implement both. So OpgaweListener gets onTextAlignmentChanged, onFontSizeChanged, onThemeChanged and onFontChanged. ExpansionFileRef's fields become label and level. menuItems becomes a typed ExpansionFileRef array, which removes the casts here and in OpgaweView's adapter. The activityState field becomes theme. In this activity, the click handler now logs menuItem.label, and the pager update writes opgawe.theme.

Other classes have to follow. SettingsPopupWindow and SettingsPopupWindow2 call the new callback names, and OpgaweView's getView and getItemViewType read label and level. Any other implementer of OpgaweListener also needs a look, because after an interface rename it stops compiling until updated. Behaviour should not change. The level value must still stay within 0..3 because it doubles as the view type. A test should check three things: each popup action still reaches the matching handler and updates the right field, menu labels still render, and header rows stay disabled.